The account name change screen has two failure paths that leave the user stuck. When the account number field's length is set up from the stored configuration, only a number-parsing failure falls back to the default length of 14, so any other error escapes and the field may never get its limit or numeric input type. When the name-change request fails, the response is ignored entirely: the progress dialog stays up and no message appears. The wanted outcome is that any setup error falls back to 14, and that every response for this request ends the progress dialog and tells the user what happened.

The account number setup in this fragment wraps the `DBNew?.getMaxLength("Account")` lookup and the max-length call in a try block. It catches only `NumberFormatException`, so any other exception skips the fallback. In that case `Constant.setMaxLength(it, 14, 2, "Account")` never runs and the numeric input type is never set. Widening the catch to `Exception` is the simplest fix. The body already does the right thing for any failure here, and there is no recovery that would differ by exception type.

The response listener is the bigger problem. Its condition is `appData?.isSucceeded()!! && apiName == ACC_NAME_CHANGE`, so a failed response never reaches `SCMProgressDialog.hideProgressDialog()` and the spinner hangs. A null `appData` would also throw because of the `!!`. I'll gate only on the API name, so the dialog always closes for this call, and move the success check down into the inner condition using `isSucceeded() == true`, which is null-tolerant. Success still requires data equal to "1". In the failure branch, a failed response probably carries its text in `errorMessage` rather than `message`, so I'll use `message`, then `errorMessage`, then an empty string. I should check in `AppData` that `errorMessage` exists and how it is filled on failure.

Tests should cover several cases. A succeeded response with data "1" shows the success alert. A succeeded response with other data shows `message`. A failed response hides the dialog and shows `errorMessage` when `message` is null. A null `appData` for this API no longer crashes. A non-numeric or otherwise throwing max-length lookup leaves the field at 14 and numeric.